The My Account screen's two actions have no test coverage. Today the tests only check that the signed-in account loads and that the "Reset password" and "Verify" buttons are present and legible. Nothing covers what happens after either button is tapped. We need tests for both flows. The reset-password dialog must refuse mismatched passwords and send the reset only when the two entries agree. The SMS verification sheet must send the number the user entered for the signed-in account. Both should also be checked for layout and legibility. These flows touch real account data, so regressions here matter.

The account tests already have `myAccountShowsTheSignedInAccountFromTheBackend`. It answers the specification and `getAccountById` endpoints, logs in as a dance-studio coach, taps the My Account menu row, and asserts that a `GMAccountDetailFragment` is shown. It then checks the email, the phone number, and that the reset and verify buttons read on their fill. It stops there. Neither button is ever clicked, so a broken dialog or a wrong request body would pass unnoticed.

I need two new tests, and both start from the same place as the existing one. Copying that setup three times is noisy, so I'll pull it into a private helper, `openMyAccount`, that does the answering, login, menu tap and fragment assertion, and returns the activity. The existing test then calls it. While I'm in the file I'll statically import `assertReads`, `find` and `top` from `JobTestSupport`. The fully qualified calls currently clutter the file, and the new tests lean on them heavily.

The first new test covers reset password. It clicks `btnResetPassword`, takes the latest dialog, and checks two things. Both password fields are shown, each below its caption ("New password" and "Retype new password"). Cancel and Done sit in the standard button slots and are legible. I use `top` plus height rather than exact positions so the checks survive small layout shifts. Then comes the key behaviour. With mismatched entries, Done must raise a warning containing "The passwords do not match." and must send nothing to `/rest/ondeck/account/resetpassword`, which I assert with `assertNull`. After dismissing the warning and fixing the retype field, Done must send a request whose body carries `accountID` 11 and `newpassword` "swim-2024". I'm assuming the existing `sent` helper returns null when a path was never hit; that still needs a look.

The second test covers SMS verification. The verify button inside `sms1Group` opens an `SMSVerificationDialogBottomSheet`. Since that is a fragment rather than a plain dialog, I'll find it by scanning the support fragment manager. The sheet probably references drawables the sandbox can't resolve without help, so I call `SandboxDrawables.load()` first. That is an inference I should confirm if the test fails to inflate. I check several things in the sheet: the number field's hint, the agree text ("I agree to get SMS messages from Swim Club."), the Cancel and Confirm captions, that the number, agree line and buttons stack vertically, and legibility.

For the request, I type a number, tick agree, assert Confirm is enabled, and click it. Confirm is likely gated on the checkbox, so the enabled check shows that tapping the agree text actually toggles it. The request to `/api/smsService/sendVerificationToAccount` must carry `accountId` 11, `smsFieldType` "sms1", and the typed `mobileNumber`. Where a request is expected, I pass `seen.toString()` as the failure message so a miss shows what was actually sent.

Edge cases worth pinning down are the ones above. A mismatch must not leak a request. The account id must come from the loaded account, not a hardcoded default. The sms field type must follow which group's button was tapped. No production code changes; this is test-only, plus the new imports for `Fragment`, the bottom sheet class, `SandboxDrawables` and `assertNull`.